The sections repository no longer compiles. The sections API client now names its parameters `id` for `getSection` and `idList` for `getSectionListForCompare`, but the repository still passes `sectionId` and `sectionIds`. Section details, the interactive section and the compare list all need to build and work again.

`SectionsDomainRepository` calls `sectionsApi.getSection(sectionId = ...)` in both `getSectionDetails` and `getInteractiveSection`. It also calls `getSectionListForCompare(sectionIds = ...)` with the values of `selectedSectionIds`. Because these are named arguments, the calls break as soon as the API renames its parameters. The fix is to use the new names `id` and `idList`. I could switch to positional arguments and avoid the names altogether, but named ones keep the intent clear. If either method has more than one parameter, positional arguments could also quietly pass values to the wrong one.

Nothing else here changes. Both lookups still throw via `error(...)` when `item1.data` is null, and the compare list still falls back to an empty list. The mapper files use the new entity field names too (for example `sectionId`, `additionalInfoList`, `laminations`), so I need to check that `SectionDetails` and the related entities define those same names. A test should confirm that the given id reaches the API unchanged and that a null response still throws "Section not found".